Several logging methods in the Analytics class store `System.currentTimeMillis()` in a boxed `Long`. That is needless autoboxing on paths called for page views, device counts, setting changes and FOTA failures. The timestamps should use the primitive type. This is a cleanup: it avoids allocation noise and keeps the code consistent with how these values are used, with no change in behaviour.

Right now `logPageView`, `logDeviceCount`, `trackChange` and `logFotaFailed` each return early when `context` is null. Otherwise they assign `System.currentTimeMillis()` to a local `Long timestamp` and then build an event name with `newEventBuilder()`. The method returns a primitive, so every call boxes it for no reason. The value is never null here, so the wrapper type buys nothing. In the page-view and device-count methods the comment says the event name is built but not sent, so the timestamp probably matters even less there. I am leaving that as is; it is outside this cleanup.

The fix is to change the declared type to `long` in all four methods. I am not adding a shared timestamp helper, because the one-line call is clearer than a wrapper. I still need to check how `timestamp` is used further down in each method, whether it is appended or passed to something expecting `Long`. Unboxing and boxing at those points still compile, and the string output is the same. A test could pin down that the event strings these methods produce are identical before and after.